Switching to a screen whose fragment already exists often does nothing: the fragment is never shown again, or an old instance that was meant to be removed gets found and reused. Navigating to an existing screen should reliably bring that screen into view.

FragmentReplace begins a transaction on the support FragmentManager, uses the fragment class name as the tag, and looks up an existing fragment under that tag. When it finds one, it optionally adds the transaction to the back stack and calls ft.show(frag), but it never commits on that path, so the show does nothing. There is a second problem. recycleFragments probably queues removals that have not run yet, so the tag lookup can still return a fragment that is about to go away.

I'll call fm.executePendingTransactions() before the lookup so that any queued removal has already been applied. Then I'll commit right after ft.show(frag) in the reuse branch. I'm not changing the else branch, which handles a fragment that doesn't exist yet, or its commit. That branch still needs a check to rule out a double commit. executePendingTransactions must not run while a transaction is already executing, so the call sites still need a look. A test should cover two cases: reopening an existing screen actually makes it visible, and a fragment that was just recycled is not returned by the lookup.